The Room DAOs in the activity-collection module implement an untyped base DAO whose insert, update and delete take any BaseEntity. That means an AtividadeDao happily accepts an Escola, and mistakes only surface at runtime. The DAOs should instead be bound to their own entity type, so that passing the wrong kind of entity fails at compile time.

Right now AtividadeDao extends BaseDao from the persistence package and overrides update, insert and delete with a BaseEntity parameter. insertIgnoreOnConflict also takes BaseEntity. Room generates these methods against whatever parameter type is declared, and BaseEntity is a broad type. So the signature tells a caller nothing about which table is touched, and nothing stops the wrong entity from being passed in. The other DAOs follow the same pattern, some through dao.BaseDao and some through persistence.BaseDao. The cleanest fix is to move every DAO onto the generic base in app.script, Dao2, with the entity type as its parameter. Then each override can narrow to Atividade, Escola, Equipe and so on. I'll narrow insertIgnoreOnConflict too, even though it isn't an override, so the DAO surface stays consistent.

Where the other DAOs have a list insert, I'll make it a MutableList of the concrete entity, not a List of BaseEntity. The nullable DAOs such as GrupoDao and ProcedimentoDao keep their nullable parameters. AtividadeDao also has an "untyped list" insert further down, and I still need to check whether it conflicts with the new typing. Callers that pass BaseEntity-typed values, or generic helpers built on the old BaseDao, probably won't compile afterwards, so I need to find and fix them. The BaseEntity import may become unused. A test should check that the typed insert, update and delete still round-trip an Atividade, and that the IGNORE insert returns -1 on a conflicting key.